The coroutine step classes, such as the one that saves history, expose their resume body under the name `o`. That name says nothing, so the classes are hard to read. The resume method should have one descriptive name, the same in every suspend-lambda and continuation class, with no change in behaviour.

In SaveHistory, `d` casts its argument to `j1.b_2`. It builds a fresh instance through `l(continuation, reader)` and then calls `o(Unit.INSTANCE)`. `o` is the body itself: it calls `ResultKt.throwOnFailure`, reads `this.prefs`, and uses `repository.json`. I am renaming it `invokeSuspend`, the conventional name for this role, and I update the call in `d` to match. I considered keeping `o` and adding a forwarding alias, but two names for one entry point would make things worse, not better.

Because `o` carries `@Override`, the abstract declaration in `e2.i_2` needs the same rename. Its parent, probably `e2.c_2`, likely needs it too, and so does whatever resume machinery calls it there; I still need to check those. If any subclass is missed, it stops compiling, since its `o` still carries `@Override`. So every subclass of `e2.i_2` changes together: SaveLockState, SaveProfiles, RecordFixCheck, AccurateFixFilter, LaunchableAppsLoader and the rest. The direct `e2.c_2` continuations, LockContinuation and EvaluateContinuation, change as well. No logic changes, so a clean compile plus the existing tests that save and read history should confirm behaviour is unchanged.